In two-pass filters built on the texel-offset base class, the first (horizontal) pass samples too far apart by default. On a portrait output it steps about 1.78 texels instead of one, so the two passes don't match. By default the first pass should step exactly one texel, consistent with the second pass, whatever the aspect ratio.

Right now getTexelRatio returns 1f / getOutputWidth() * getOutputHeight(). Evaluated left to right, that is height divided by width, about 1.78 at 720x1280. applyTexelOffsets then sets the first filter's texelWidthOffset to ratio / getOutputWidth(), which comes to roughly 0.0025 there. That is close to two texels, and texelHeightOffset is 0f. The default therefore ties the horizontal step to the aspect ratio. Portrait and landscape outputs blur or sample differently, and the first pass drifts away from the one-texel step of the second pass.

The simplest fix is for getTexelRatio to return 1f. The first pass then steps 1/width, about 0.0014 at 720x1280. I keep the method rather than inlining the value, because subclasses probably override it to widen the step on purpose, and those overrides still need a look. I also update the comments to match. A test should check that a 720x1280 output sets texelWidthOffset to 1/720 and texelHeightOffset to 0, and that the value is the same for a landscape size.